BlockedInputHandler is hard to read. The constructor parameter is called intentProvider2, and handleError takes its error code as a bare `i`, which the switch, the default message and the -35 check then all use. Visibility is set with raw 0 and 8, and comments have to explain what those numbers mean. Please make this class self-explanatory by giving parameters meaningful names and using the named View visibility constants. Behaviour must stay exactly the same: same messages, same buttons, same -35 handling. Other small helpers in the chat module are getting the same cleanup.

Right now the constructor of BlockedInputHandler takes an `intentProvider2` and copies it into the `intentProvider` field. handleError takes `int i`. It resets three controls, the premium button, the `b_button` action button and the `v_misatro` view, by clearing listeners and text and calling setVisibility(8). It then switches on `i` to set a message and sometimes buttons. For -35 it shows the misatro icon with setVisibility(0). The default branch appends `i` to the default error string, and a final `i != -35` check decides whether the misatro answer panel gets hidden. None of this is wrong in behaviour. The problem is that the names and magic numbers carry no meaning, and the code needs comments like "8 is View.GONE" just to be read.

The fix is a rename plus constant substitution. I'll rename the constructor parameter to `intentProvider`, matching the field and the string already passed to checkNotNullParameter. I'll rename `i` to `errorCode` everywhere it appears: the switch, the default concatenation and the -35 check. The literals become View.GONE and View.VISIBLE. These are compile-time constants with the values 8 and 0, so the compiled behaviour is identical. Once the constants speak for themselves, the comments that only translated the numbers can go. I'll keep the comment about each case re-adding its button, because it explains intent rather than a value.

I could introduce a local enum or named constants for the error codes themselves, but that is a larger change. The comments about grouped codes, such as -32 being grouped with -23, would need rethinking, and the default branch depends on the raw integer being appended. Keeping the int and only naming it stays in scope and carries no risk. View is already used as a type in this file for misatroIcon, so it is already imported, probably, and no import changes should be needed.

Edge cases are about preserving exact output. The default message must still be the context string followed by the numeric code, so for -5 it appends "-5". String concatenation with an int named `errorCode` is identical to one named `i`. The -35 exclusion must compare against the same value. With the constructor, I need to make sure the assignment `this.intentProvider = intentProvider` uses the `this.` qualifier so it doesn't become a self-assignment of the parameter. Renaming the parameter to match the field is exactly where that mistake could slip in.

Other files get the same treatment, for example ImageCallback, ImageLoadTask, HtmlImageGetter and DateTimeKt parameter names, and Context.MODE_PRIVATE in OpenMailHintPreferences. Those are independent. A test for this class should pin down the behaviour itself. For an unlisted code the text should be the default string plus the number. After handleError, all three controls should be GONE unless a case re-shows them. For -35 the misatro icon should be VISIBLE and the answer panel should be left untouched, while any other code hides it when a chat component exists. The constructor should keep the given IntentProvider in its field.